Several screens still style themselves through one-letter aliases on the theme objects, such as AppColors.k, AppColors.w, AppDimens.c and AppShapes.b. A reader cannot tell what these mean without looking up each one. The aliases should go away, and every screen should use the descriptive token names, with no visual change at all.

The PIX card in this file pulls its spacing from AppDimens2.c and AppDimens2.b, where AppDimens2 is a typealias of AppDimens. It pulls its colours from AppColors.k, .w and .y. In the theme these are plain aliases: c is spacingMd, b is spacingSm, k is accent, w is textPrimary and y is textMuted. So each use maps one-to-one onto its descriptive name, and nothing renders differently. The whole point is readability. A comment like "the required marker" is fine, but tint = AppColors.k says nothing.

I'm deleting the alias block from AppColors and AppDimens and dropping AppShapes.b, instead of only marking them deprecated, so nothing can drift back to them. That means every remaining caller has to switch in the same pass, or the build fails. That covers the locked-field card, the game-over card, and the login header and message views, plus any other file that still uses them. q and y both point to textMuted, and r points to error. I still need to grep for leftover uses. A compile is the real test, and screenshot tests should show no pixel changes.